At the airport runway, a plane whose symbol is missing from the planes' sprite tree ends up with no display object, and taking it off the runway then fails with an error. The runway should remove such a plane quietly, just as it does when spawning. A plane that has no top light should also keep ticking and attaching without an error. Removal and disposal should simply work.

Today `doDetachDob` runs `checkNotNull(this.dob)`. When `doAttachDob` could not build the dob because the symbol is absent, the part is still attached but `dob` is null. Detaching it then throws, even though there is nothing to take off. The fix is to return early when `dob` is null. I keep the `checkNotNull` on `dob.parent`, because a dob that exists but has no parent is still a real inconsistency. I prefer this over guarding every caller of remove/dispose, since the part itself knows whether it ever got a dob.

The top light has the same fragility. In the tick, `checkNotNull(content.getChildByNameOrNull("topLight_mc"))` throws when reporting errors is off and the child is missing. I make the lookup nullable and set `isVisible` through a safe call, so the blink just doesn't happen. In attach, instead of calling `addChild2` for "topLight_mc" again and asserting non-null, I read `this.topLight`, which is probably assigned earlier in the attach; that still needs a look. I only toggle its visibility if it is there.

A test should open the airport landscape and create a plane with a symbol that does not exist. It should check that the part is attached with a null `dob`, then remove it from the root layer, dispose it, and assert it is no longer attached, with no exception along the way.